The form field model in app.brarivel.data.model still depends on the old glide.Text, textinput.Editor and app.validation.InputValidator types. It should move onto Compose's text field state and the app's own UiText and ScreenResolver types, so screens can bind fields directly and errors and validation use the project's shared types.

Right now TextField keeps its editor as a textinput.Editor. It reads value through currentValue().text, holds its error as a glide.Text and takes an optional app.validation.InputValidator. Screens built on Compose's text input need a TextFieldState, and the rest of the app expresses messages as UiText from app.brarivel.navigation and resolves validation through ScreenResolver in app.brarivel.lookup. So the model's types are at odds with its consumers. I could keep an adapter that wraps Editor, but that means two sources of truth for the text. Switching the field type to TextFieldState is simpler, and value then becomes textState.text.toString().

The KDoc point still holds. value is a computed property outside the constructor, so data class equality and copy ignore it. TextFieldState is mutable, though, and copies share the same instance. Callers that construct, copy or validate TextField probably need updating to the new types, and that still needs a look. A test should check that value reflects edits made through textState, and that error and validator default to null.